The hand-written binding class for the potential-image list does not line up with the rest of the data binding setup. It takes its variable and field ids from a `BindingVariables` holder in a feature-specific package, while sibling bindings import a holder from a different package. It also treats the observed empty flag as `b.r.k_2<Boolean>`, a type whose purpose is unclear. The class should use the module's standard generated binding id class and the real lifecycle LiveData type, so it compiles and its ids match those used by the layouts and view models.

Today `PotentialBindingImpl` checks `setVariable` and `notifyPropertyChanged` against `BindingVariables.potentialImageViewModel`, imported from `app.main.feature.user`. `onFieldChange` casts slot 0 to `b.r.k_2<java.lang.Boolean>` and hands it to `onChangeEmptyFlag`. That method sets dirty flag `0x1` only when the field id equals `BindingVariables.observable`. The figure and login bindings import `BindingVariables` from `app` instead, so the id sources already disagree. A hand-kept id holder can also drift from the ids the data binding compiler assigns, which quietly breaks `setVariable` matching.

I am moving the id references to `com.welranex.cognition.BR`, the class the framework generates. I am also typing the empty-flag observable as `androidx.lifecycle.MutableLiveData<Boolean>`. I'm choosing `BR` over picking one of the two `BindingVariables` holders because `BR` is what `ViewDataBinding` and the layouts agree on. Keeping a second holder in sync by hand is the same drift risk again. The same switch is going into `ProfilesBindingImpl`, `FigureFragmentBinding`, `LoginPwdFragmentBinding` and probably other bindings, so every class ends up on one source.

I still need to check that `BR` defines both `potentialImageViewModel` and `observable`. The figure and login bindings compare against `BR.all` instead, and I'm leaving each class's field-id check exactly as it is. A test should pin down three things. `setVariable` with `BR.potentialImageViewModel` must accept a `PotentialImageViewModel` and return true, and must return false for any other id. `onFieldChange(0, liveData, BR.observable)` must return true and set the `0x1` flag. Other field ids must return false.